ValueMatcher and the other small function classes refer to their base class, function interface and null and equality helpers through short opaque names like le.k_2, ke.l, m, le.i_2.f and le.i_2.a. That makes the code hard to read and check. They should use the readable Kotlin runtime names, with matching behaviour unchanged.

Today ValueMatcher extends le.k_2, implements ke.l, and puts its logic in m. That method casts the argument to String and null-checks it under the name "it" with le.i_2.f. It then returns Boolean.valueOf(le.i_2.a(it, $version)). By the doc comment, that means true only when the emitted string equals the stored version. The names say nothing, so anyone reading it has to guess that k_2 is the lambda base, l is a one-argument function, f is a parameter null check and a is a null-aware equality. I'm switching to kotlin.jvm.internal.Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so what it does shows directly.

The method has to become invoke. If only the supertype changed and m stayed, Function1's abstract method would go unimplemented. The same renaming has to go through the sibling classes, such as PlantProtectantFilter, InactiveFertilizerFilter, BeaconSourceSelector and BeaconFetchMapper, and through BeaconScannerImpl. There the lazy and Rx types change as well, and every caller that still calls m needs a look. A test should check that invoke returns true for an equal string and false for a different one, and that passing null throws.